Routing calls go through an `ArouterNavigator` wrapper that is imported from several different packages and is used sometimes as an instance and sometimes through static methods. Navigation to the user level page and similar call sites should use the ARouter library directly, so routing has one consistent entry point.

Right now `UserLevelClickListener.onClick` logs the `torririx_cannotSubjectActivityOperate` stat event with operateType "viewLevel". It then calls `ArouterNavigator.getInstance()`, drops the result, and calls a static `ArouterNavigator.build("/me/user_level").navigation()`. The wrapper is imported from `router` here, but other classes pull it from `navigation`, `routing`, `app.router` or `app.arouter`, and they mix static and instance use. That inconsistency is the problem. ARouter's real API is `ARouter.getInstance().build(...)`, so I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and route through the instance. I'll leave the stray bare `getInstance()` call in place, since it does nothing harmful.

The same swap has to happen in the other call sites: the provider managers, the interceptors' `inject(this)` constructors, `RouteNavigator`, `RouteHelper` and the web and chat click handlers. Some files, such as `IMDataManager` and the super-admin benefit handler, still call `ArouterNavigator.register` or `buildUri`, so for now they keep both imports. A test should check that a click still fires the stat event and opens "/me/user_level".